The whitelist settings screen no longer compiles. The whitelist item types, the process whitelist entry and the group-title bean now live in other packages. The `ViewInject` annotation it uses comes from one of several library packages, and each settings screen currently imports a different one. The screen should build again against the current class locations. It should use the same single `ViewInject` annotation as the other settings screens, so view injection behaves the same way everywhere.

Right now the activity imports `JunkApkWhiteItem` and `ProcessWhiteItem` from `base.db.support`, `WhiteListEntry2` from the same package, and `WhiteListGroupTitle` from a `bean` subpackage. It takes `ViewInject` from `lib.core.framework.base.view.annotation`. Those paths no longer match where the classes are. The two item types now belong under `base.data.whitelist`, `WhiteListEntry2` sits under `base.db.process`, and `WhiteListGroupTitle` sits directly in `com.smart.cleaner.setting.whitelist`. The other settings screens (about, notify settings, multilanguage, feedback, the main settings activity, the game activity) are moving to `com.smart.cleaner.main.ViewInject` in the same way.

The fix is only about imports. The alternative would be to keep aliases or forwarding classes at the old locations. That would leave several competing `ViewInject` annotations, and whatever reads the annotation would probably only honour one of them. Pointing every screen at one annotation is cleaner. `WhiteListGroupTitle` is now in the same package as this activity, so importing it is redundant but harmless. Importing `com.smart.cleaner.main.ViewInject` twice is also legal Java, because identical single-type imports are simply ignored. I follow the same pattern as the sibling files.

The manager imports stay as they are. `ResidualWhiteListManager` still comes from `base.db.support.whitelist`, which is worth a look to confirm it hasn't moved as well. The remaining unshown files that use the old packages need the same treatment. A test should check that the activity compiles and that its `@ViewInject` fields are actually populated at runtime.